In VisitPlanListActivity, the callback that uploads a queued note parses the server reply into a local called `joj`. Similar meaningless names (`xyz`, `fsdfd1`, `vvv`) appear across the app. They make the response-handling code harder to read and review, so the locals should get descriptive names with no change in behaviour.

In the note-upload callback, the response body is read in full with `response.body().string()` and wrapped in a JSONObject named `joj`. That object is read for `rescode`, and then for `message` in both the "1" branch and the else branch. The name says nothing about what the object holds. I'll rename it to `jsonObject` at its declaration and at all three reads. It is a purely local rename. The surrounding comments stay accurate, and so does the handling of a body that isn't JSON, where the note stays queued.

I'm doing the same cleanup in EditDoctorFragment (`xyz` becomes `object`), PlanRecViewAdapter (`fsdfd1` and `fsdfd` become `timeFormat`), and LocationDeleteAdapter (`vvv` becomes `dialogView`). Other names such as `forment12` and `dialog123` are left as they are for now. No logic changes, so existing tests of the upload flow should pass untouched. A quick compile would confirm that no old reference was missed.